Row status codes are compared as bare integers (0, 1, 2, 3, 4, 5) in the edit table model and the row renderer. Readers have to guess what each number means, and the meanings can drift apart between files. The checks should use named status values so each one reads clearly.

The model's isCellEditable refuses editing when table.getRowStatus(values) returns 3, and setValueAt records the original snapshot through table.changeRow only while the status is 0. The comments around those checks are the only hint of what 3 and 0 mean. The renderer has the same problem with 1, 2, 3, 4 and 5, which pick green, blue, red and yellow backgrounds. I want each code named once on EditTable, as STATUS_NONE, STATUS_ADD, STATUS_DUP, STATUS_DEL, STATUS_CHANGED and STATUS_CHANGED_DEL. Every comparison then refers to those names instead of a private enum or local constants, so the model and renderer share one source.

The constants must keep the exact numeric values, so behaviour stays identical. Deleted rows stay uneditable, the first snapshot is still kept, and the colours don't change. It's probably worth checking that getRowStatus and changeRow in EditTable also use the new names. A test should pin down that a row with the deleted status rejects edits and that repeated edits keep the first original.